The reply detail screen and several other list screens call the refresh layout through single-letter methods such as n(), m() and h(). Nobody can tell from the call what it does. The calls should use the layout's readable names so each intent is clear and easy to maintain.

In the replyCommentList observer, ReplayDetailActivity first calls srlReplay.n(), then fills the adapter or shows the no-data layout, and finishes with srlReplay.m(). The toastMessage observer calls srlReplay.h() after showing the toast. The other screens use these letters in the same places. n() comes right after data arrives, m() marks the end of paging, and h() is what onActivityResult and refresh events use to reload. So n() is probably finishRefresh, m() finishLoadMoreWithNoMoreData, and h() autoRefresh. RecommendArticleFragment also uses q(), which looks like finishLoadMore, and HomeCourseFragment uses k(500,true,false), which looks like the three-argument finishRefresh.

I am only renaming calls; the behaviour should not change. I considered wrapping the letters in extension functions, but calling the layout's own public methods is simpler. The risky part is the mapping itself. I need to check each letter against the layout class before I replace it everywhere, including comments that mention srlTopic.m() and srlTopic.h(). Some usages are in files I haven't looked at yet. Once the change is done, the refresh and load-more indicators should still stop as before, and the empty-result branch should still show no-more-data.